On the station details screen, tapping the station header opens the member/user service screen, but that screen is never told which station it belongs to, so it cannot show the right station's name or members. The station master line at the top also stays empty. The details screen should load its site data, show "站长：" plus the name, and hand the chosen station's code and details to the next screen.

Right now `onCreate` reads the `id` extra and calls `initActionBar` and `initView`, then selects the first tab. The request whose `onResponse` fills `stationNameTextTv` from `HomeSiteBycodeBean` is never started there, so the master name never appears. In `onClick`, the `station_ll` case starts `StationUserServiceActivity` with a bare intent. I'll call `initDate()` from `onCreate` after `initView`, keep the returned `HomeSiteBycodeBean.SiteBean` in a field, and put both `site.getCode()` under "code" and the whole site under "SiteBycodeBean" on the intent. Passing our own `id` instead is tempting, but the incoming id need not equal the site code (the test deliberately uses "site-" plus the code), so the code has to come from the fetched site. Sending the full bean lets the next screen show the station name without fetching it again.

I still need to check that `SiteBean` is Serializable or Parcelable so `putExtra` accepts it, and that `StationUserServiceActivity` reads these two keys. The site field is only filled once the response arrives. The test should wait for "站长：长铺镇服务站", tap `station_ll`, assert the started intent's "code" equals the site code, and build the users screen from that intent to check that `station_name_tv` shows the station name.